The snapshot log adapter flushes its stored snapshot on the wrong error messages. With a trigger such as ERROR, it fires on milder messages like warnings and ignores fatal ones. A flush should happen only for errors at least as severe as the trigger.

Today SnapshotAdapter flushes when a WLErrorMessage's severity level is greater than or equal to _severityTrigger's level. Severity levels run the other way, though: FATAL is level 0, and larger numbers mean milder messages. So the comparison selects messages at or below the trigger's seriousness, which is backwards. A FATAL message never triggers a flush unless the trigger itself is FATAL, while less severe messages always do. The fix is to compare with less-than-or-equal and to rewrite the comment so it says that a lower level means more severe.

The trigger level itself still counts. I am not changing the isInstance check, so non-WLErrorMessage messages are still only stored, never flushed. A test should configure a trigger such as ERROR and check three cases: FATAL and ERROR messages cause a flush, WARNING does not, and trace messages never do. It is worth checking whether other adapters compare severity levels the same wrong way.